When the game detail page is closed while a download is in progress, its background progress polling keeps running. It keeps querying the download manager and posting messages for a page that no longer exists. Closing the page should stop that polling, and the video detail page needs the same fix.

Right now the runnable submitted to downloadExecutor loops while progress < 100, sleeping about a second between polls. It calls downloadManager.getDownloadInfo(gameInfo.getApp_name()), updates progress when the file length is positive, and posts a message while active. onDestroy only calls super, so nothing ends the loop. A download that is slow, stalled or never registered keeps the thread alive after the page is gone, and probably holds a reference to the activity. VideoDetailInfoActivity has the same loop on its executor and percent.

In onDestroy I'll call downloadExecutor.shutdownNow() before super.onDestroy(). I'll also add !downloadExecutor.isShutdown() to the loop condition. The interrupt from shutdownNow alone may not be enough: if the sleep catches InterruptedException and carries on, or the interrupt lands outside the sleep, the loop would just continue. Checking the shutdown flag on each pass ends it at the next iteration whatever happens in the sleep. A separate cancel flag would work too, but the executor's own state already tells me what I need. The video page gets the same onDestroy and loop condition.

A test should check two things. After the activity is destroyed, the runnable exits within about one polling interval and stops posting. While the page is alive, polling still runs until progress reaches 100.